The OTP request flow in the auth screens reports its progress as bare integers: -1 for failure, 0 for reset, 1 for request started, 2 for instant verification, 3 for code sent. Both the view model and the phone-number screen compare against these literals, and the meaning of each number lives only in comments. This makes the states easy to misread, easy to mistype and hard to extend. We want the request state to be a named, typed value shared by the producer and its observers. Every existing state should keep its current meaning and behaviour.

Today `_requestOtp` in `AuthViewModel` carries plain integers. `requestCode` posts -1 for a blank number and returns without showing loading or calling Firebase. Otherwise it posts 1 before handing Firebase a fresh callbacks object. `onVerificationCompleted` stores the credential and posts 2. `onVerificationFailed` posts -1 in all three branches: invalid credentials, too many requests, and anything else. `onCodeSent` stores the verification id and token and posts 3. The reset path sets 0 synchronously with setValue. The token-failure branch also posts -1. `PhoneNumberFragment` branches on the same literals. It treats 3 and 2 as opening the verify screen, with only 2 enabling auto-complete, and -1 as dismissing loading and going to the failure screen. Its start-up check re-requests the code when the value is 1 and a stored number exists. Nothing ties these numbers together except comments, and the compiler cannot catch a typo or a drifted value.

I'll introduce `RequestOtpType` under `health.grace.android.enum_` with entries NONE, START_REQUEST, AUTO_VERIFICATION, SUCCESS and ERROR, mapped one-to-one onto 0, 1, 2, 3 and -1. I'll swap every post and comparison to use it. Named Int constants in a companion object would give names too, but the LiveData would still accept any Int and the fragment's `when` could never be checked against the full set. A sealed class would add nothing, because no state carries a payload. An enum gives type checking and room for exhaustive matching later.

The declaration of `_requestOtp` and the public `requestOtp` still need a look. They must become LiveData of the new type, or none of this compiles. Any other observer of `requestOtp`, probably the verify screen, needs the same treatment. The fragment's `when` still ignores values it doesn't handle, including null before the first post, so START_REQUEST and NONE keep doing nothing there. The start-up check compares the current value with START_REQUEST and must still require a non-blank stored number. The reset must keep using setValue so the cleared state is visible before it returns. The comments that still cite -1 and state 2 will be stale after this and are worth revisiting.

Tests should pin down the mapping. A blank number yields ERROR with no loading shown. A normal request yields START_REQUEST. Each Firebase callback yields AUTO_VERIFICATION, ERROR or SUCCESS as before, and every failure type maps to ERROR. The reset yields NONE synchronously, and a failed token fetch yields ERROR. On the fragment side, SUCCESS and AUTO_VERIFICATION should call `processVerification` with false and true respectively, and ERROR should navigate to the failure screen.